Throughout the launcher and gallery code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. In the Dispatcher class this happens in the wallpaper selection handler, which shows the progress bar, and in the fragment refresh path, which shows or hides the empty text, the action text, the selection bar and the activity's navigation view. The numbers give readers no clue which state is meant, and a mix-up between hidden and gone is easy to miss. The goal is the same behaviour in every case, written so that each visibility state is clear at a glance.

In Dispatcher, the selection callback calls setVisibility(0) on wallpaper.binding.progressBar when selectedItems is not empty, then posts a UiTaskRunnable. The later branch resets the grid layout and hides the selection bar root with setVisibility(8). It then toggles emptyText and actionText depending on whether arrayList.size() is 0. After that it hides the selection bar a second time and shows the PhotosActivity navigationView with setVisibility(0). Nothing is broken here. The problem is that 0 and 8 mean nothing to a reader unless they know that View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8.

I am swapping each literal for the matching View constant and leaving everything else exactly as it is. That includes the duplicated selection-bar hide, the unused layoutState local and the order of the calls. Cleaning those up would be a separate change, and I want this one to be reviewable as a pure rename. Where the file does not already import android.view.View, that import has to be added. I need to check this for Dispatcher as well. Some of the sibling files need it, such as HideAppsLoadTask and StatusBarUpdater.

The same rewrite goes across the other classes: HideAppsLoadTask, the weather adapters, DualRoleHolder, TaggedValueHolder, StatusBarUpdater, VideoPageFragment, AppSearchAdapter and probably more. In each place I have to map the value exactly. VideoPageFragment, for example, uses 4, which must become View.INVISIBLE and not GONE, because INVISIBLE still takes up layout space. Since the constants are compile-time values with the same numbers, the compiled behaviour does not change, so a test only needs to check the visible outcomes. With an empty list, emptyText should be VISIBLE, actionText GONE and the selection bar GONE. With items present, it should be the other way round for the two text views. The progress bar should become VISIBLE when a non-empty selection arrives.